In ShareHelper.showNoEquipmentAlert, the Runnable parameter is named cancelCall0, which says nothing about its purpose. Its javadoc ("the cancel call 0") and the nearby comment repeat the unclear name. It should get a descriptive name so readers and callers see that it runs when the alert is cancelled.

Today showNoEquipmentAlert takes an Activity, an FsActivityResultHelper, and a Runnable called cancelCall0. It builds an AiAlert and registers a NoEquipmentObserver on AiAlert.alertModel.getAlerts() with observeForever, passing the Runnable along so the cancel button can run caller code. The trailing "0" in the name is unexplained, and the javadoc just echoes it. I'll rename it to cancelAction, which is what the existing comment already describes, and update the @param tag and that comment to match.

This is a pure rename inside one method. Java parameter names are not part of the signature, so callers need no change. The observer still receives the same Runnable in the same argument position, after the 1 and before alert, path and activity, so behaviour is unchanged. No test is needed beyond confirming the file still compiles and the alert's cancel path still runs the supplied Runnable.